The page usage tracker misbehaves when it is used from more than one thread. Two threads calling getInstance at the same moment can each get their own tracker, so usage data is split or lost. Page durations recorded on session end, pause and stop can also collide with other threads that touch the pages list. The tracker needs one instance and a consistent list, so the reported page stay times stay correct.

getInstance checks instance for null outside a synchronized block on PageUsageTracker.class. Inside the block it then creates a new tracker without checking again. If two threads both see null, the second overwrites the first, and callers end up holding different trackers. I'll add a second null check inside the block, which gives the usual double-checked pattern. That pattern is only correct if the field is volatile, so I still need to look at how instance is declared and mark it volatile if it isn't. A holder class would also work, but keeping the current structure makes the smaller change.

The three paths that build a PageDuration and append it to pages do so unguarded, and after that they hand the tracker to SessionFlushTask, PagePauseTask or SessionStopTask on the executor. Those tasks probably read and clear pages on another thread. I'll wrap each add in synchronized on the existing lock field. That only helps if every reader and clearer of pages, including those task classes, takes the same lock, so they need checking and updating too. A test should call getInstance from many threads and assert that every caller gets the same instance. It should also add durations concurrently while a flush runs and check that no entry is lost or duplicated.